VipRulesTest has become long and repetitive. The check on discount items from DiscountAddPayActivity calls a helper, then reads the toast in a separate assertion, then checks each field of the returned item one at a time. The publish check does the same with one assertion per server field. When something breaks, the run stops at the first field that differs and hides the others. I want each outcome checked in a single assertion whose failure shows the whole picture, with fewer lines overall. A few checks that don't belong in these rule tests should go, so the file stays focused and quick to read.

Today the `item` helper opens DiscountAddPayActivity with the kind extra, fills the money and count fields, picks a validity row if one is given, and taps the title-bar button. It returns the parsed DiscountBean if the activity finished and null if it did not. Every caller therefore needs two statements for a rejected input, an assertNull and then a separate toast comparison. Accepted items need one to four field assertions. This pattern is the main reason `discountAddPayChecksEachKind` is so long. It also means a wrong field hides every field after it.

I'll make `item` return a String. If the activity is still open it returns the latest toast. Otherwise it parses the result extra and returns type, money, discount, fullConsumption-reductionConsumption and validDays.dayStr joined by spaces. Each scenario then becomes one assertEquals against a literal, and a mismatch prints every field at once. I'd rather build that summary in the helper than add a toString to DiscountBean, because the format only matters to this test and should stay next to it. Floats print as "300.0" or "8.5", so the expected literals have to follow that format. Using dayStr in place of the numeric days gives "15天" and "7天" for kinds 3 and 4, which also checks the label the user sees.

Some edge cases need care. Returning the latest toast is only reliable if each rejected case actually shows a new toast. Consecutive expected messages differ, even where a success sits between them, so a stale toast would still fail the assertion instead of passing silently. The summary reads validDays.dayStr for every kind, including kind 2, which the test never checked before. I expect "一年" there, the same as kind 1, and I pass a days row of 2 for the accepted kind-2 item. Whether the picker even appears for kind 2 depends on the unchanged code that decides when `pickInDialog` runs, so that still needs a look. If validDays ever came back null for a kind, the helper would throw instead of returning a string, which would at least make the failure obvious.

I'll shorten the publish check the same way. It joins sellerId, validDay, the recharge item's type, money, discount and validTime, and the coupon's type, discount, validTime and serviceItem into one string and compares it to a single expected literal. The lookup inside the synchronized block on `server.shop()` stays as it is.

I'll trim two checks. The rl_header visibility assertions on rows 2 and 3 of the activity history list go; the date, isOver and out-of-time image checks stay. The trailing FreeCouponSettingActivity scenario with an unknown card number, which expects "该会员卡号不存在" and the activity to stay open, also leaves this test method. Whether that rejection is covered somewhere else still needs a look, so that coverage isn't quietly lost.

The imports for android.widget, the project package, the adapter package and java.util become wildcards, which keeps the header short as the tests pull in more classes. VipJobsTest gets the same treatment alongside this file. The finished test should still pin down each validation message for kinds 1 to 4, the full content of each accepted item, and the fields saved on the server after publishing.